The database wrapper class that stores file statistics, documents, archivers, APK archivers and favorites is hard to read. Its method parameters are written in snake_case, like `documents_size` and `favorites_count`, and every method uses the same long, unclear local name for its `ContentValues`. This clashes with the camelCase style used across the rest of the Java code. It also makes the long statistics methods, which take fourteen arguments, tiring to check.

The goal is to bring naming in this class in line with the project's conventions. Nothing the class does may change. The stored column names, return values and null-database behaviour must stay exactly as they are.

Every write method in this class follows one pattern. It checks that `database` is not null, returning -1 or -1L if it is, except for `updateArchivesCount`, which has no such check. It builds a `ContentValues`, puts one or more entries keyed by column name, and hands the result to `database.insert` or `database.update`. The update calls target the single statistics row through the `" _id = 1"` clause. The parameters, though, copy the column names verbatim in snake_case: `documents_size`, `apks_count`, `application_count` and so on. The local is called `contentvalues` everywhere. Nothing here is broken. It just reads like a different codebase from the camelCase Java around it, and other classes are getting the same tidy-up, such as the helper's `onCreate` argument and the comparator's arguments.

I'll rename each parameter to its camelCase form: `documentsSize`, `apksSize`, `favoritesCount` and so on. I'll also shorten the local to `values`. The string keys passed to `put` must stay exactly as they are. They are the SQLite column names, and the statistics table created in the helper's `onCreate` declares them in snake_case. Making the keys match the new parameter names would be a real break that compiles cleanly and fails at runtime.

I'm choosing a plain rename over a larger restructuring on purpose. The single-column update methods (`updateFavoritesCount`, `updateDocumentsCount`, `updateApksCount`, `updatePhotoCount`, `updateMusicCount`, `updateVideoCount`, `updateArchivesCount`) are nearly identical. `insertStatistics` and `updateStatistics` also build the same fourteen-entry map. Folding them into a shared helper is tempting. But that changes structure, and this task is about naming only. Keeping the method bodies otherwise intact, including the `Long.valueOf` and `Integer.valueOf` boxing, keeps the review a purely mechanical comparison.

The risky spots are the two fourteen-parameter methods. Their argument order is the contract with callers, and Java passes arguments by position. A rename that accidentally swaps, say, `photoCount` and `photoSize` in a `put` call would compile and silently store values in the wrong columns. So I'll keep the declaration order identical. I'll check that each `put` pairs the column with the parameter of the matching meaning, from `documents_size` down to `favorites_count`. The short `insertDocument` and `insertArchiver` methods already use `path` and `type`, and `insertApkArchiver` and `insertFavorite` already use `path`. Only their local changes there.

Parameter names are not part of a Java method's call-site contract, so no caller has to change for this class. The only other work is the matching cleanup elsewhere. That includes the helper's `onCreate`, which seeds the statistics row with zeroes, and the activity and comparator renames. Those are edited separately and should follow the same rule of renaming Java identifiers while leaving string literals alone.

A test should pin down behaviour, not names. Against an in-memory or test database, it should call `insertStatistics` and `updateStatistics` with fourteen distinct values. It should then read the row back through `getStatistics` and confirm that each column holds the value passed in that position. That catches any swapped pairing. For each single-count updater, the test should confirm that only its own column changes and that the method returns the update count. For the insert methods, it should confirm that the `path` and `type` columns are stored and a row id comes back. Finally, for the methods that check for a null `database`, it should confirm they still return -1 or -1L.